When a palette-based picture (a 2-colour PNG, or a 16- or 256-colour GIF) is added as a photo, the stored copy loses its own colours and comes out with the wrong ones. Copies of palette pictures should keep the colours of the source image, just like other images do.

Today the image toolkit converts a loaded image to the target imageType only when getType() is TYPE_CUSTOM. In that case it draws the image into a new BufferedImage through Graphics2D. Palette images report TYPE_BYTE_BINARY or TYPE_BYTE_INDEXED, not TYPE_CUSTOM, so they skip the conversion. Their type is then probably reused further on, for example when the copy is scaled. A new BufferedImage built from such a type gets a default palette, black and white for TYPE_BYTE_BINARY, and the picture's own colours are lost. So I am widening the condition to also convert when getColorModel() is an IndexColorModel. Checking the colour model covers both binary and indexed images no matter what type they report. Listing the two type constants by name would miss a palette that ends up as TYPE_CUSTOM, though that case is already converted.

The test should write 1-, 4- and 8-bit palette images more than 900 pixels wide, with a distinct non-grey colour on each half. It should then copy each one with copyImage and check that the result is scaled to 900 wide and that sampled pixels keep their palette RGB values.